In the order history screen, a failed page request passes silently. If the server returns an error while loading the next page, the user sees nothing. The page counter has also already moved forward, so the next pull-to-load-more asks for the page after the failed one, and that page's orders never appear. A failed request should show the error as a short toast. The next load-more should then ask for the same page again, so that no orders are skipped. This matters because a brief server hiccup should not leave permanent gaps in someone's order list.

The history screen fetches orders through one of four request branches, depending on which filter is active. Each subscriber's onError body is empty. In onNext, the code calls resultOrder only when the response counts as successful and its content is non-null; any other response is ignored. The request reads its page from mRequestBean.pageNo. The load-more path probably advances that counter before firing the request, because the second request carries page 2. When that request fails, nothing undoes the advance, and the next load-more asks for page 3. A transient error therefore loses a page of orders for good.

The cleaner-sounding alternative is to advance pageNo only after a successful response. But the counter lives in the shared request bean and is read when the request is built, so that would mean passing the intended page around or restructuring all four branches. Undoing the advance on failure is smaller and keeps the existing flow. I'll put that undo in one small helper that every failure path calls. It decrements pageNo only when isLoadMore is set. A failed refresh should not change the counter, since a refresh probably resets to the first page anyway, and decrementing there could push it below the start.

Both kinds of failure need the helper: onError, and an onNext whose response is not successful. Only onError gets a toast, through ToastUtils.showShortToast, because that is where I have a message. getMessage can be null, so I fall back to e.toString() rather than showing an empty toast. The case of a successful response with null content I leave alone; it is not a failure of the request. I should still check whether the refresh layout's loading indicator is finished on the error path, since nothing here closes it.

The test should start the activity with the list route answering normally and then trigger onLoadMore on the refresh layout. The route should fail the second call with a 500 and the message 服务器繁忙. The test waits until that message is the last toast, then triggers onLoadMore again. Finally it asserts that the pageNo parameters seen by the server were 1, 2, 2. That pins down both the visible error and the retry of the same page, not the one after it.